The intro banner popup, with its "오늘 하루 보지 않기" option, exists, but the main home screen never opens it. Users never see the server's intro banners when the app starts. The wanted behaviour: when the main screen comes up, it fetches the intro banners and, if there are any, shows the popup over itself. If the user chose "오늘 하루 보지 않기" earlier the same day, the main screen should open without the popup. This lets announcements reach users without bothering anyone who has dismissed them for the day.

Right now ActivityMainHome's onCreate sets the content view, calls initPushSettings, and goes on to audio and the rest of its setup. Nothing in it asks the server for intro banners or starts the popup activity. The popup can parse banners and record the user's choice under the "showIntroBanner" preference, but it only ever appears when something builds its intent by hand. The tests do exactly that: they run GetJsonFileAsyncTask against INTRO_BANNER_INFO_GET_SERVER_URL themselves and call IntroBannerActivity.createIntent. The missing piece is a trigger in the main screen.

I'll add a private method and call it from onCreate, right after initPushSettings. It formats today as yyyyMMdd in the default locale, which is the same format the popup stores. If that matches the stored "showIntroBanner" value in the default shared preferences, the method returns without any network call. Skipping the request entirely, rather than fetching and then deciding, avoids pointless traffic. Otherwise it runs a GetJsonFileAsyncTask with the api_key parameter, parses the result with IntroBannerParser, and starts the popup only when getIntroBanners() is non-empty. An empty list means no popup. I'm reusing the existing async task and parser instead of having the popup fetch for itself. That way the decision to show anything stays with the host, and an empty banner list never flashes an empty activity. One edge case still needs a look: what the parser returns on a failed or malformed response. I'm assuming it yields an info object with a list rather than null.

The tests need to change alongside. AppHost.home() should wait for the main screen to start an activity and keep that intent, so IntroBannerTest opens the popup the main screen actually launched instead of fetching banners itself. Any test that builds ActivityMainHome and checks the next started activity, such as the push and deep-link tests, would otherwise catch the popup first. Those tests should mark the banner as dismissed today before the main screen is built.

The tests should pin down three things. The main screen launches IntroBannerActivity on its own, and the test checks the component class name of that intent. After the user picks "오늘 하루 보지 않기", the stored date equals today. A second ActivityMainHome created that same day still loads its Live channels and starts no activity at all.